The activities that set up the custom ActionBar widget (com.markupartist.android.widget.ActionBar) call it through unclear single-letter methods, a() and b(). Nobody can tell which call sets the title, the home action or the up indicator. This setup should read clearly so the screens can be maintained.

In this activity the action bar setup calls actionbar.a(titleId), then actionbar.a(new ActionBar.IntentAction(...)) for the home button, then a bare actionbar.a(). All three use the same name and differ only by argument, so the meaning depends on overload resolution. A call like a() says nothing about what it turns on. The same pattern repeats in the country list, web info, flashlight and template screens. Some of those also use b() to add actions and subclass ActionBar.b with an a() override. The widget probably offers descriptive methods, and I want to call those here.

I'll call setTitle for the title and setHomeAction for the home intent. The bare call becomes setDisplayHomeAsUpEnabled(true). Order and arguments stay as they are, so titleId, the home intent and R.drawable.title_home don't change. The calls must move together across every activity and every action subclass, or the build breaks. A quick check should confirm that each screen still shows its title, the home button and the up indicator.